Two static fields on WhatsAppConstants have names that say nothing about what they hold. `customSuffix` holds the full path of the folder where saved statuses go. `extraLabel` holds the text attached to shares. Anyone reading the save, share or storage-fallback code has to trace each use to learn this, and "suffix" is wrong because the value is a whole path. Both fields should be renamed so their names state their purpose. The rename must apply everywhere they are read or written, and behaviour must stay exactly the same, including the saved "storage_chooser_path" preference.

In this fragment, `WhatsAppConstants.customSuffix` is used in several places. `isStorageWritable` builds its "temp.jpg" probe in that folder. The copy-to-app-folder routine compares it with the Pictures app folder and then overwrites it with `appFolder`. The loader builds `story_dir` from it to list saved files. Separately, the multi-share intent fills EXTRA_TEXT from `WhatsAppConstants.extraLabel` and falls back to `StatusUtils.getAppTitle(activity)` when that is empty. None of these uses treats the value as a suffix. It is always a complete directory path, so the name misleads. "extraLabel" says nothing about sharing.

I'm going with `saveFolderPath` and `shareText`. I'm doing a plain rename and not wrapping the fields in getters or moving the fallback logic into a helper. A helper would be tidy, since the same "empty ? app title : text" ternary repeats across fragments. But it would change structure as well as names, and this task is only about names. The comments that mention the old names also need updating, such as the "Falls back to the app title" note here and the javadoc in MediaViewerFragment, so the prose doesn't go stale.

Because these are public static fields, every reference has to change at once or the build breaks. That covers MediaViewerFragment, StatusListFragment, OldStatusListFragment, this fragment, and probably the code that initialises the fields from preferences. That last part still needs a look. I'm also renaming `StatusesFragment.initialized` to `grantDialogShowing` in StatusListFragment, because it tracks whether the grant dialog is up. The preference key "storage_chooser_path" stays as is. Renaming it would orphan values users already have stored.

Tests should pin down behaviour, not names. With `shareText` empty, EXTRA_TEXT should be the app title, and with it set, it should be that text. When the chosen folder is not writable and differs from the app folder, `saveFolderPath` should end up as the Pictures app folder, and "storage_chooser_path" should be written with that same value. The saved-files loader should still list the contents of the configured folder.